The model classes call AppUtils through many different names that do the same job. Toasts go through showToast or showError. Preference reads and writes go through loadValue/saveValue, getPref/setPref, getString/setString and readPreference/writePreference. This makes the helpers hard to follow and hard to keep consistent. I want one message call and one read/write pair for preferences used everywhere, with the stored keys and behaviour unchanged.

In this class, Transaction shows an empty-list alert through AppUtils.showToast. It caches the raw array text with AppUtils.saveValue and reads it back with AppUtils.loadValue. Both use "chapiroos_app", "user_transactions" and mode 1. Other models use other aliases for the same operations, such as getPref/setPref in AskPrice, readPreference/writePreference in Ticket, getString/setString in UserSession, and showError in Product. The whole model layer is moving to AppUtils.showMessage, getPreference and savePreference. Transaction has to follow, or it will stop compiling once the old aliases go.

The store name, key and mode must stay exactly as they are. The comments say cacheTransactions and loadCachedTransactions have to stay in step, so both switch together. The (String) cast on the read stays the same. I still need to check that getPreference returns the same type and null handling as loadValue, because fromJsonText gets whatever comes back. A test should write through cacheTransactions and read through loadCachedTransactions to confirm a round trip. It should also check that an empty response still shows the message, sets success to false and leaves the old cache alone.